The modal adapter loads item icons through an in-house loader in the `common` package (`ImageLoaders`, `ImageRequest`). That in-house loader is being dropped, so the modal's icons need to load with Coil instead, with each item's icon URL still showing in its row's icon view.

Right now `bind` takes `item.iconUrl` and passes it to `ImageLoaders.with(icon.context).load(...)`. The request is built with the common `ImageRequest.Builder`, which sets the URL with `.url(iconUrl)` and `.target(icon)`. I want Coil to do this work instead. Coil gets the loader with `Coil.imageLoader(context)`, submits the request with `enqueue`, and takes the source through `.data(...)`. The builder and `target` calls look nearly the same.

To keep the change small, I import `coil.Coil` under the alias `ImageLoaders` and import `coil.request.ImageRequest`. Then only the three calls change. Using the `icon.load(url)` extension would be shorter, but it would move further from the current structure. `enqueue` runs asynchronously, which probably matches the old loader's behaviour. The Coil dependency probably has to be added to the build, and other users of the `common` loader still need a look. A test should check that binding an item requests its `iconUrl` into the `icon` view.